The hero only switches to its run animation when moving right. When it moves left it keeps whatever animation it had, so it looks like it is sliding instead of running. The run animation should play whenever the hero moves horizontally in either direction, with the same conditions about shooting, jumping and death as today.

In Hero's update, the check that switches to animRun requires velocity.x > 0. It also requires that the current animation isn't already animRun, that the hero isn't shooting, isn't rising or falling in a jump, and isn't dead. Because of the strict "greater than zero", a hero moving left never gets the run animation. The fix is to test for any nonzero horizontal velocity, using velocity.x != 0. Comparing the absolute value against zero would do the same thing, but != 0 is the smallest change and matches the intent. The other guards stay untouched. I should still check whether facing direction and sprite flipping for leftward movement are handled somewhere else. The run animation itself should be direction-neutral.

The test starts the test game and builds a main hero. It sets velocity.x to the negative of terminalVelocity.x and runs one update at 1/60. It then uses assertSame to check that getAnimation() returns Assets.instance.hero.animRun. That pins down the leftward case, which fails today.